The pass-by screen's request to the places API needs a request key built from the stop's coordinates: the first eight bytes of the SHA-1 of both coordinates written with six decimals, as a non-negative number. The key must be the same on every device and locale, or the request fails.

Today `PassByRepository` passes `AppSignature.getSpaceId(lon, lat)` as the first argument to `getPassby`. What the places API expects there is a key derived from the coordinates. I'll put a small helper in the `AppSignature` companion beside the other digest code, since `MessageDigest` is already imported there. It formats both values with "%.6f,%.6f", takes the SHA-1 of that text, and reads the first eight bytes as a `Long` through `ByteBuffer`, which is big-endian by default. Masking with `Long.MAX_VALUE` clears the sign bit, so the result is never negative.

The edge cases all change the hashed text. I format with `Locale.US`, because a device locale that uses a comma as the decimal separator would produce a different string. Rounding to six decimals means nearby points can share a key, which is intended. Argument order matters, and the repository call passes lon first. A test should pin a known coordinate pair to a fixed value, check that the result is non-negative, and check that the result does not change under a non-US default locale.